The cart list adapter is called ShopCartAdapter2. The name says nothing about what the class does, and it invites confusion with any other shop cart adapter. It should carry a descriptive name that says it is the cart adapter whose rows can be edited. Every listener and watcher that works with it should refer to it by that name, so the cart code reads clearly and can be found easily.

The adapter is a BaseRecyclerAdapter subclass for cart rows. Helper classes reach into it through static accessors such as getContext, getActivity and getFragment, and they hold its ViewHolder type. EditNumClickListener keeps the adapter and a ViewHolder reference. On click it opens a numeric input dialog prefilled with bean.getNum_buy(), using ShopCartAdapter2.getContext for the dialog's context. Nothing here is broken. The problem is the name: the "2" suffix gives no meaning, so I am renaming the class to EditableShopCartAdapter. That fits what it does, since each row's quantity can be edited and is sent to the server.

This is a pure rename, not a behavior change. In this listener, the field types, the constructor parameters, the nested ViewHolder reference and the static getContext call all switch to the new name. The dialog title, input type and prefill stay as they are. The same mechanical update has to reach QuantityTextWatcher, IncreaseClickListener, DecreaseClickListener, ShopClickListener and CartCheckChangeListener. Anywhere that builds the adapter, probably ShopcartFragment, and any other remaining reference to the old name still need a check. No new test is needed beyond a clean compile, with the existing cart behavior unchanged.